The per-playback listener registry still uses the old listener types from the `listeners` package, plus an unclear `u2.b_2` type for the text track slot. Its forwarder and the ads player now work with the `player.events` interfaces and ExoPlayer's own types. The registry should take those same types, so that each kind of callback can be registered and removed without adapters. The code should also build cleanly.

Right now `PlayerListenerRegistry` declares add/remove pairs for timeline, playback-params, ad and video listeners, built on `listeners.*`. It also has single-slot setters: one for the text track (typed as the unclear `u2.b_2`) and one for an analytics listener. `EventForwarder` implements this interface, but it now implements ExoPlayer's `Player.EventListener`, `MetadataOutput`, `TextOutput` and `VideoListener`. It keeps `CopyOnWriteArrayList`s of `PlaybackListener`, `PlaybackRateListener`, `CueListener` and `TimelineListener`, plus one `MetadataListener`. `AdsVideoPlayer` implements those same `player.events` interfaces apart from `MetadataListener`. The interface is therefore the piece that no longer matches.

I will map the types one to one:
- video becomes playback
- playback params becomes playback rate
- ad becomes cue
- the project's analytics slot becomes a metadata slot
- the text track slot takes ExoPlayer's `AnalyticsListener`

The names of the add/remove methods follow the new types. The doc comment changes to say that the text track and metadata slots hold one listener each. I could keep the old names and wrap each listener in an adapter, but `AdsVideoPlayer` already implements the new interfaces directly, so adapters would only add indirection.

Every caller of the renamed methods has to be updated, and that still needs a check across the project. The forwarder's field names (`videoListeners`, `metadataListeners`, `adListeners`, `analyticsListener`) no longer describe what they hold and are worth a look.

Tests should cover three things:
- registering through each method and triggering the matching forwarder callback reaches the listener
- calling set on a single-slot method replaces the previous listener
- a list listener that unregisters while being called does not break dispatch